FilePaths.getComponents should return the standard kotlin.io FilePathComponents type instead of a project-local PathComponents type. The collections import also has to point at kotlin.collections. That way callers get the same components type the Kotlin standard library uses, and the file compiles against the real packages.

Right now getComponents takes a File, computes the root length of its path, takes the root name as a prefix, builds a list of segment Files, and wraps them as new PathComponents(new File(rootName), segments). The import of CollectionsKt comes from a bare collections package rather than kotlin.collections. Since the function's result is meant to line up with kotlin.io's FilePathComponents, returning a separate PathComponents type forces callers to convert or duplicate logic. I'll switch the import to kotlin.collections.CollectionsKt, import kotlin.io.FilePathComponents, and construct that type with the same root File and segments list. The splitting logic itself stays as it is.

It's probably cleaner to use the library type directly than to add an adapter or subclass. The constructor argument order (root, segments) needs to match FilePathComponents. Any caller that names PathComponents needs updating, and the old class may become unused. The text.StringsKt import probably deserves the same look. A test should check that the root and segments are the same for absolute, relative and root-only paths.